The fetch tasks in the address package show the result of a request as bare integers. 1 means success. -1 means a missing body, status or data. -2 means any exception. These literals are repeated across the product, stock, customer, area and address tasks. Readers have to recall what each number means, and a typo would go unnoticed. Every task should spell these outcomes with one shared set of named result codes. The values and the behaviour must not change, so that callers that compare against the codes keep working.

In ProductFetchTask.run, code starts at -1. It takes the server's status when the body and status are present. It drops back to -1 when the status is 1 but data is null, and back to -1 when the body or status is missing. It becomes -2 in the catch. Between the two requests, Preconditions.checkTrue(code == 1) stops the sku request unless the product request succeeded. If checkTrue throws, the catch reports -2 instead of the product's own code. StockFetchTask, CustomerFetchTask, AreaListFetchTask, AddressListFetchTask, AddAddressTask and UpdateAddressTask repeat the same pattern with the same literals. The problem is only readability and consistency. The meaning of each number lives in comments scattered around the tasks.

I plan to name the three values SUCCESS, FAILURE and ERROR_NETWORK in a ResultCode holder in the model package, with the same int values as before, and to use those names wherever a task assigns or compares them. I'm keeping plain int constants and not an enum. The codes are compared directly against the server's integer status and passed as int to apply runnables like IntResultRunnable, so an enum would force conversions at every boundary and change the types those runnables take. The name ERROR_NETWORK is a little loose, because the catch also covers things like checkTrue throwing or an entity constructor failing. The value is still -2, though, so behaviour is the same.

I'm leaving the result = -1 sentinel in StockFetchTask alone, because it is a value placeholder and not a status. Existing comments that still cite -1, -2 and status 1 stay correct because the values don't change. The apply tasks and callers that compare codes probably still use literals and need a look. A test should check the three constants' values, that a null data with status 1 yields FAILURE, that an exception yields ERROR_NETWORK, and that a failed product request still reports ERROR_NETWORK without calling getSkuOptions.